Several refresh and load-more callbacks, in this fragment and across the app, mark their RefreshLayout parameter with an annotation imported as android.support.annotation.af. The name is unclear and says nothing. The parameters should carry the standard non-null annotation, so the code builds cleanly and shows its nullability contract.

Right now ChallengeFragment imports android.support.annotation.af and puts @af on the RefreshLayout parameter of onLoadMore and onRefresh. The same pattern appears in RelationGoodsFragment, RelationShopFragment, CommodityListFragment, DiamondsShopAty, MessageFragment, MineFragment, VideoBangDanFragment and ChallengeDiscussFragment. Some of those spell out the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. The name af is unclear, and it probably does not resolve to a usable support annotation. I will replace the import and every use with android.support.annotation.NonNull. That keeps the nullability hint for lint and readers. Dropping the annotation altogether would lose it.

The method bodies stay exactly as they are. ChallengeFragment.onRefresh still checks refreshLayout != null. Under NonNull that check is redundant, but it is harmless, so I leave it. The same swap is needed in every file that imports af. Since there is no behaviour change, the real check is that the project compiles with no remaining references to af and that lint accepts the override signatures.